When the set of members changes, the map carousel keeps using geometry it measured earlier, such as child count and spacing. It can also keep an outdated member list when it updates without a full rebuild. Items then end up laid out against stale data. The carousel should always reflect the current members and their real layout.

The geometry, including the child count the layout loop uses and the spacing taken from the left offsets of the first two children, is measured once and cached behind mCalculated. The comment says invalidateCircle resets that flag, but rebuildCarousel replaces mMembers and adds or removes children without touching it. After a rebuild the cached count and spacing can be wrong. The simplest fix is to clear mCalculated inside rebuildCarousel itself, since every change to the child set goes through it. I also correct the comment so it names the real reset point.

The update path has a second gap. When the incoming members are handled without an unconditional rebuild, mMembers is never set to the new list, so later comparisons and lookups run against stale data. I assign mMembers = members at the end of that branch. When rebuildCarousel also runs there, it sets mMembers from getMembers() first and my assignment then overwrites it; that is probably the same data, but I should check. A test should change the member count and confirm that the next layout re-measures. It should also confirm that mMembers matches the new list on the no-rebuild path.